In MusicActivityComponent, the provider field named `zProvider` gives no hint of what it supplies, which makes the dependency wiring hard to follow. It should be renamed to say that it provides the offline panel controller, and it must behave exactly as before.

The component keeps a public `Provider` field called `zProvider`. The initialization method sets it from `provider61`, and the static accessor `zProviderOf` returns it. From the name alone, nobody reading the graph can tell what it serves. The object behind it appears to be the offline panel controller, so I want to rename the field to `offlinePanelControllerProvider`. Its assignment from `provider61` and the read in `zProviderOf` follow the new name.

This is purely a rename. It stays `public`, still holds `provider61`, and `zProviderOf` keeps its name, so callers that go through the accessor need no change. I leave the accessor's name alone to keep the edit small. Because the field is public, I still need to search the project for any direct access to `zProvider`, though I expect there is none. No behaviour changes, so a compile and the existing tests that resolve this provider through `zProviderOf` are enough.